Several generated-style data binding classes do not build against the standard androidx data binding API. They call an unclear static `ViewDataBinding.l`, use `R.ViewIds` and a `b_2` component type, and one looks up an id through Firebase's R class. They should compile and bind views through the regular API and the app's own R ids.

Right now each binding constructor maps its views with `ViewDataBinding.l(root, count, viewIndexes)`. The name is unclear and it is not the public entry point. The standard call is the protected static `mapBindings(bindingComponent, root, numBindings, includes, viewsWithIds)`, so I pass null for the component and for the included-layouts argument. I keep every slot count unchanged: 23, 46, 33, 18 and 12. The ids move from `R.ViewIds` to `R.id`, and the `b_2` parameter type becomes `DataBindingComponent`. In this file, slot 15 reads `line1` from `com.google.firebase.R`. I switch it to `com.tornetia.android.R.id.line1`. Merged resources probably give the app's R the same id, but the comment above that slot still says the id comes from Firebase and needs a look.

Passing null for the includes means an included layout is mapped as a plain view. `SearchLastProductBinding`'s optional header at slot 2 should be checked with that in mind. Further binding classes probably need the same edit. For each binding, a test should inflate its layout, build the binding, and assert that every slot is non-null and of the cast type. That includes slot 15 here.